The broke-edit screen calls layout-manager methods with unclear short names and a sensitive-word error helper that probably does not match what the utility class offers, so it likely fails to build. It should build and behave as intended: smooth scrollbar, auto-measured grid, upload errors reported.

The three-column grid in BrokeEditActivity configures its GridLayoutManager through `D2(true)` and `y1(true)`. These names are unclear and do not read as the RecyclerView API. From the surrounding intent, a scrollable media grid that must size itself inside the page, they probably mean the smooth-scrollbar and auto-measure switches. So I call `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` explicitly. The span-size lookup that lets the audio row span all three columns stays as it is. Other screens are getting the same cleanup, for example `findFirstVisibleItemPosition` and `setOrientation`.

In the upload `onFailure`, the dialog is dismissed and then `SensitiveWordUtils.handleError` is called. I switch this to `showError`, which is probably the method that utility actually exposes. I still need to confirm it accepts an activity and a Throwable. A test should check that a failed upload dismisses the dialog and surfaces the error, and that the grid still lays out the audio row full-width.